In the three category-picker adapters (left, center, right columns), the local flag that says whether a row is the current selection is named `pos`. That reads like a position index, not a yes/no answer, so anyone touching the highlight or icon logic has to stop and work out what it means. The flag should have a name that says what it is. Behaviour must stay exactly the same.

In `RightAdapter.convert`, `pos` holds the result of comparing `helper.getAdapterPosition()` with `selectPosition`. It picks the text colour, main_blue versus color_66. It also gates the trailing drawable together with `mType != 0`. The drawable itself is chosen by `mType`: 1 gives zhu_icon and anything else gives fu_icon. A boolean called `pos` next to an int position invites misreading, for example taking `pos && mType != 0` for an index check. I'll rename it to `selected`. That is the smallest change that fixes the readability. Pulling the comparison into a helper method would be more churn than this needs.

`CenterAdapter` and `LeftAdapter` copy the same pattern. Center uses it for colour and the icon gate, and Left uses it for text and background colour. I'll rename the flag there as well so all three read alike. This is a pure local rename with no change to logic, colours, bounds or conditions. No test needs to change. The check is that the selected row still highlights and shows its icon in each column as before, including nothing highlighted while `selectPosition` matches no row.